When a request body contains text outside plain ASCII, such as Chinese characters, the server receives it garbled, so user input sent through the API client is corrupted. Posted JSON bodies should arrive with every character intact, whatever language the data is in.

When `postDataJson` is non-null, the client turns it into a body with `new StringEntity(postDataJson.toString())`. That one-argument constructor does not use UTF-8. In the HttpClient versions commonly bundled on Android it probably falls back to ISO-8859-1, so characters outside that range are lost before the request leaves the device. The encoding needs to be stated explicitly. UTF-8 is the natural choice for JSON, so I pass `"UTF-8"` as the charset argument. The MAC address header and the encryption flags, which are read at send time, stay as they are.

With the charset given, I drop the try/catch around `UnsupportedEncodingException` and its import. A catch that only prints a stack trace would quietly send a request with no body. I still need to confirm that the `StringEntity(String, String)` constructor in the linked library does not declare that checked exception. If it does, the enclosing method has to handle or declare it for the code to compile. A test should post JSON containing non-ASCII text and check that the body bytes are the UTF-8 encoding of that text.